The menu test suite includes one test that builds the URI content controller by hand with a bare Activity and calls its resolving methods directly. It checks phone, SMS, http auto-complete and the web screen, but never through a screen the user actually sees. The other suites are moving toward driving the real app from the launcher and its screens. This test should no longer exist in the menu suite, so that the suite checks only what a user can do from the menu.

In MenuTest, uriContentControllerResolvesNumbersAndAddresses creates a TestStation and builds a plain Activity with Robolectric. It then constructs a UriContentController with seven positional arguments and chains calls such as fourceUseSms, fourceUsePhone, setAutoCompleteToHttpAndOpen, clear and justReslobeUrl into resloverUrl. It asserts on getReslovedUrl: tel becomes smsto, a formatted number gets a tel prefix, a bare domain gets http added, and geo and empty input are refused. Last, it expects a WebControlsActivity intent carrying "content_url". All of this depends on the controller's constructor shape and on unclear method names, not on anything a user taps.

The same cleanup is happening in the neighbouring suites. EpisodesTest and PlayStopTest stop repeating the launcher loop and call MainScreenTest.launch(). StationScreensTest stops calling ChangeMultistationHelper directly and taps the station cell in the main list instead. WeatherTrafficTest drops its direct LocationProvider and WeatherAudioListener imports. So I am deleting this internals test outright rather than rewriting it as another unit-level check.

The only other thing to touch here is the UriContentController import, which nothing else in the file uses. Intent, assertFalse, shadowOf and WebControlsActivity stay imported, probably because other menu tests still use them. I still need to check whether the web and SMS menu tests already cover the cases this test covered, especially refusing unknown schemes and adding http. If they don't, that coverage should come back as a test that goes through a menu item rather than through the controller.